The OrCodeDialogBinding class does not compile. It imports DataBindingComponent, NonNull and Nullable from bare packages that do not resolve, uses R.Id where the resource class has R.id, and extends a base class that is not the one this binding belongs to. It should build against the real androidx and R classes so the dialog can be used.

Right now the class pulls in databinding.DataBindingComponent and annotations.NonNull/Nullable, which are not real packages. The static block that fills viewIdMap also refers to R.Id.cancel_btn, R.Id.or_code_edit and R.Id.submit_btn, and R.Id does not exist. The fix is to import from androidx.databinding and androidx.annotation and to use R.id. I keep the index mapping as it is: the edit field takes slot 1, the cancel button slot 2 and the submit button slot 3, with slot 0 kept for the root LinearLayout, as the comment says. These indices have to match the casts in the private constructor. I also import com.jy.eval.BR, the same way the sibling binding classes do.

The superclass needs changing from BaseOrCodeBinding to EditTextBinding. I still have to check that EditTextBinding's constructor accepts the EditText and buttons in the order this class passes them. The same import fixes are being made in the other binding files. A compile check plus inflating the dialog, to confirm all three views get bound, should be enough to verify it.